Two startup behaviours in the application class are wrong. First, the app skips binding to the VPN service whenever that service is already running. If the service was started some other way, the app never gets a connection to it and so cannot talk to it. Binding should be skipped only when the app itself already holds a binding, so repeated calls still do not stack up. Second, on a fresh install, where no stored version exists yet, the app flags itself as "upgraded". A fresh install is not an upgrade, so it should not be flagged as one.

Today `bindVpnService` asks `ActivityManager.getRunningServices` whether `OpenVPNService` is running and returns early if so. That check answers the wrong question. What matters is whether this application already holds a `ServiceConnection` binding, not whether some process has the service up. If the service is running, say because it was started or bound elsewhere, we never bind and never receive `onServiceConnected`. `getRunningServices` is also a deprecated, unreliable API on newer Android versions. I'll keep a private boolean, `vpnServiceBound`, set from the result of `bindService`, and return early when it is true. The comment about onStart and onServiceDisconnected still applies, but it must now speak of our own binding.

There is an edge case here. After `onServiceDisconnected` the flag stays true, so a rebind attempt from there would return early. That may be acceptable, because Android reconnects a `BIND_AUTO_CREATE` binding on its own. The disconnect handler and any unbind call site still need a look, to see whether they should clear the flag. A failed bind leaves the flag false, so a later call retries, and the Toast still shows.

For the upgrade flag, `wasUpgraded()` seems to return a nullable value, and we currently replace null with -1. -1 never equals a real versionCode, or the 0 used when package info is missing, so a fresh install always counts as upgraded. I'll drop the -1 substitute and require the stored value to be non-null before comparing. Treating null as "not upgraded" is the intent, and the comment must say so. Whatever later code stores the current version should still run unchanged, so the next launch compares properly; that is worth confirming.

Tests should check three things. Two `bindVpnService` calls bind only once. A failed bind lets a later call retry. For the upgrade flag, a null stored value gives false, a matching value gives false, and a differing value gives true.